On the card entry screen, a wallet amount left empty is not always caught. If the first wallet row is filled and a later one is empty, the error never appears and the card entry saves anyway. Each empty wallet should be flagged on its own row and block saving.

Right now, when a wallet's value is null or blank, the check runs Utils.validateEmpty on the activity-level findViewById for R.id.txtInputItemName. That lookup returns the first matching view in the hierarchy, which is probably the first wallet row, not the row for the empty wallet. The error is set on that same view. So when the first row has text but a later one is empty, the check passes, nothing returns from the click listener, and the entry is saved. The row's view and txtInputAmount are already looked up through findViewByPosition with walletList.indexOf(it), but only after that check passes, and txtInputAmount is never used.

I'll look up the row's TextInputLayout first, then validate and set the error on it. The layout manager returns null when the row is not laid out. In that case I still block the save and scroll to the row, and the error is set only when the input exists. A test should leave the second wallet row empty and the first filled. It should check that the "Enter Amount of PhonePe First !" error lands on the second row, that no card entries are saved, and that filling the row then lets the save go through.